The check-in event list screen doesn't build. Its RecyclerView field has a bare @BindView with no view id, and the divider is added through an unclear method `a`. The list should bind to its layout view, draw dividers between events, and compile again.

Right now `mEventListRv` is annotated with @BindView but given no resource id. That means ButterKnife can't know which view to inject, and the annotation probably won't even compile without a value. `setupEventList` also calls `mEventListRv.a(...)` with a `RecyclerDividerDecoration`. `a` is not a name I can rely on in the RecyclerView API. The intent is clearly to add the divider, which is what `addItemDecoration` does. So I'll bind the field to `R.id.event_list_rv` and call `addItemDecoration`. The layout-manager and adapter setup stays as it is.

I still need to check that `event_list_rv` exists in this activity's layout and is a RecyclerView. Several other screens have the same bare @BindView fields and single-letter RecyclerView calls, so they need the same cleanup. A quick check is to open the screen with events in the intent and confirm the list renders with dividers. It should also open with no events key, falling back to the empty list.